The phone number input composables no longer build against the Compose and Material libraries the app now uses. Several helpers they call cannot be resolved: the clickable modifier helper, the column and row measure-policy helpers, and the colour scheme type read for the outlined text field colours. The phone field, its clear icon and the country selector row should compile again and behave exactly as before, with the same layout, colours and click handling, so this screen stops blocking the build. The same mismatch affects other composable files and should be fixed consistently there.

The phone number components build their UI directly on Compose's low-level APIs. The clear icon gets its click handling through `ClickableKt.c(obj6, false, null, clearAction, 7)`. The country selector row wraps `companion2` the same way before padding it by 16. The outer column gets its measure policy from `ColumnKt.a` with top arrangement, and the inner row gets its policy from `RowKt.a` with start arrangement. The outlined text field colours come from a value of type `ColorScheme` returned by `L4_2.a(composerImpl)`, and its `w` field is read as the outline colour. None of these references match what the libraries currently expose. That is the whole problem: this is a symbol mismatch, not a logic bug.

I will point each call at the name the library provides now and leave the arguments untouched. The clickable helper now comes from `androidx.compose.foundation.k.c`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The colour scheme type now goes by a different, less readable name, and I will import that in place of `ColorScheme`. I could instead add small local wrapper functions with the old names, or widen the local variables to a plain `MeasurePolicy`. Wrappers would hide the mismatch and leave two spellings in the codebase. Widening the variables would ripple into the code that uses `measurePolicy` and `measureBlock` later. So I keep the declared types `ColumnMeasurePolicy` and `RowMeasurePolicy` and cast the helper results. The new helpers probably return the broader measure-policy type, which is why the cast is needed.

Behaviour has to stay identical, so every argument carries over unchanged. That covers the `false, null, lambda, 7` tuple for the clickable, the flags 48 and 0 for the column and row, `Alignment.Companion.m` and `Alignment.Companion.j`, and the `q` and `w` colour fields read from the scheme. One risk is the casts. If `columnMeasurePolicy` or `rowMeasurePolicy` can return a cached or shared implementation that is not the concrete subclass, the cast would throw at runtime instead of failing at compile time. I still need to check the return types in the current library before trusting them.

The same renames apply across the sibling files that share these patterns. SmsConsentComponents uses the column policy helper. FacetComposables and StatusPillKt use the box policy, row policy, padding values, offset, clip and background helpers. SloContentKt uses the spaced arrangement helper. I will apply the same mapping in each so the project compiles as a whole. There are probably more call sites in files I have not touched yet, so a project-wide search for the old names is worth running.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should confirm three things. Tapping the clear icon still invokes the clear action and empties the field. Tapping the country row still fires its click lambda. The column and row still lay out their children in the same order and alignment. A test that composes the screen also exercises the two casts at runtime, which compilation alone would not catch.